The contents screen calls the view pager and PDF bookmarks through the opaque names `a(...)` and `b()`. That makes tab syncing and bookmark-to-page navigation hard to read and maintain. These calls should use clear, descriptive names, with the behaviour left exactly the same.

In ContentsActivity the view pager is wired to the tab layout with `viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. In `onBookmarkSelected` the result page comes from `bookmark.b() + 1`, and the comment is written against `b()`. Nobody reading this can tell that `a` registers a page-change listener or that `b` returns the bookmark's zero-based page index. I want to call `addOnPageChangeListener` and `getPageIdx()` instead and update the comment to match. The page number placed in `com.soltator.pdfreader.PAGE_NUMBER` keeps the same `(int)` cast and the same +1 offset, so index 0 still comes back as page 1.

The pager and bookmark types probably also need their members renamed or exposed under these names, so I still need to check them and any other callers of `a`/`b`. A test should confirm two things: swiping the pager still moves the selected tab, and choosing a bookmark with page index 0 returns RESULT_OK with PAGE_NUMBER equal to 1.